Several parts of the client no longer build against the asset loader. The HUD, menus, logbook, renderers and the editor each ask it for icons, sprites and appearance layers under their own names, which it does not offer. The entity icon lookup still decides "no texture, show the X icon" from the entity's info sprite rather than from whether the object has a unit type. There is also no way to get the client-side controller for a unit type's constant effect emissions, and no place to record a unit the player steers by hand. All of this should work again without changing how icons are produced.

Today the loader exposes one appearance-layers object, `skins`, and two icon producers: `rendererFor(GameObject)` for an object and `rendererForDna(Unit)` for a unit type. When the entity exists, the object path returns `UiIcons.xIcon` if `entity.info.sprite` is null. For a unit type it returns the X icon too when it has nothing to draw, and otherwise returns `SpriteAssets.getSpriteIcon(dna)`. The callers have drifted away from this. Some call `getIcon`, `getPortrait`, `getAvatar`, `getItemIcon`, `getRegion` or `graphicFor` on an object. Others call `getUnitIcon`, `iconFor`, `getIconFor`, `getSprite` or `graphicForUnit` on a unit type. The renderers and the editor refer to the layers as `appearanceLayers` or `layers`.

I'd rather not rename every caller across the HUD, menus and logbook. Instead I'll add thin delegating methods that return `Drawable` and forward to the two existing producers. That keeps a single source of truth for icon logic. For the layers I'll declare `appearanceLayers` and `layers` as final fields initialised to `skins`, so all three names point at the same object. Code that reads one name and code that mutates another will never disagree. CharDrawable I'll switch to `skins` directly. One method in the set, `getDragListener`, returns a Drawable like the rest; its name is unclear, but I'll keep it so its callers compile.

The X-icon check needs to follow the object model. Objects now carry their unit type as `definition`, so a null `definition` means there is nothing to draw. That matches how `LevelLoader.effectsOf` treats a missing definition.

For effects, `UnitEffects` now implements `control.Agent`, and its `createController` starts every constant emission. A new `findAgent(Unit)` returns the cached `effectsFor(dna)` only when `hasEmits()` is true, and null otherwise. That way callers don't build empty controllers for units with no constant emissions, though they must handle the null. I'll also add a public `controlled` GameObject that is null by default. Whatever scene code moves and draws units still needs a look, so it can skip that unit.

Tests should pin down three things. First, every alias returns exactly what `rendererFor` or `rendererForDna` returns for the same argument, including the X icon for an object with a null definition. Second, `appearanceLayers`, `layers` and `skins` are the same instance. Third, `findAgent` gives null for a unit whose fx tags define no emits and a non-null agent otherwise. The item-slot drop tests in the HUD depend on these icon lookups resolving, so they should build and pass as well.